Renaming a video keeps any spaces the user typed at the start or end of the name. The input is trimmed only for the blank check and the illegal-character check. The new file name, the pending name and the MediaStore rename all use the raw text, so entries like " clip .mp4" appear. Also, on older Android versions, when the rename on disk fails nothing happens and the user gets no message. Names should be saved trimmed, and a failed rename should tell the user it failed.

In onClick the listener reads the raw text into editText and makes name, its trimmed copy. The blank check and the illegal-character loop use name. Everything that builds a file name uses editText: the pendingName on the fragment, the mp4Path used for the pre-R rename on disk, and the display name passed to MediaStoreHelper.renameMediaFile on R and later. So the validation and the saved name disagree, and spaces at either end get into the file name and the MediaStore row. The fix is to use name in all three places. Then what gets validated is exactly what gets written, on both API paths. I don't want to trim again at each use or change the text in the field; the trimmed value already exists.

In the pre-R branch, the file is renamed on disk first. The MediaStore update and the rescan only run if that rename succeeds. A failed rename currently falls through silently, and loadVideos still runs and the dialog closes. I'll add an else branch that shows a snackbar through AppUtils.showSnackbar, using the rename_fail string. I should check that this string resource exists; the R and later path probably handles its own errors inside renameMediaFile.

Edge cases: input that is only spaces is still rejected by the existing check. A name with spaces inside keeps them, because trim only touches the ends. A test should enter a name with spaces around it and check that the disk path, pendingName and the MediaStore display name all lack those spaces. A second test should make the pre-R rename fail and check that the snackbar appears.